The shared base view model is called `BaseViewModel2`, and that name tells readers nothing about what the class does. View models like `StateLiveDataViewModel` should extend a base class, and build their `BizLiveData` holders from it, under a name that says it handles requests. Behaviour must stay the same.

`StateLiveDataViewModel` extends `BaseViewModel2`. It builds its four holders (`userState`, `errorState`, `messageState`, `validationState`) as `BaseViewModel2.BizLiveData` bound to `this`. The same pattern appears in `MineViewModel`, `MineViewModel2` and `ListViewModel3`. The trailing "2" gives no hint of the class's role. Every subclass also names the base twice, once in its `extends` clause and once per field through the nested `BizLiveData`. So I'm renaming the base to `BaseRequestViewModel` everywhere instead of adding a second base or an alias. That keeps a single type, and nothing about the fields changes: their types, their `public` access, and the non-final `messageItems` in `MineViewModel2` all stay as they are.

Because it is a pure rename, every reference has to move together. That means the `extends` clauses, each qualified `BizLiveData` construction, and any other file that uses the old name, which I still need to search for. The class itself has to be renamed too. The build compiling is the main check. A test could confirm that each holder is still a `BizLiveData` bound to its owning view model.